DemandFormFragment still compiles against old APIs: it imports SubscriberHost from app.contract and loads user details through presenter.userRepository.getUserApi().getUserInfo(). Both have moved to shared abstractions. The form needs to use the current ones so it builds with the refactored modules and still loads the user's details.

Right now onViewCreated asks LoadingManager to run presenter.userRepository.getUserApi().getUserInfo() and passes the result to presenter::onUserInfoLoaded. Failures only get logged through Timber::e. The SubscriberHost contract now lives in shared.app.core.view, so I am changing the import. The presenter now exposes the user through a repository field whose getUser() returns something with toObservable(), probably a Single. LoadingManager.execute is used here with observables, so I am converting it with toObservable(). This matches SettingsClickListener, which already calls syncAndSaveUser().toObservable(). I am keeping the call site as it is rather than adding a new helper on the presenter, so the change stays small and the callbacks stay the same.

I still need to check that getUser() emits the same type onUserInfoLoaded expects. I also need to confirm the new source has the same threading, since the old service call may have had schedulers applied. The reasons request through FeedbackRepository does not change. A test should check that onUserInfoLoaded gets the repository's user, and that an error only gets logged.